The Aadhaar sign-up and profile screens read ABHA data by reaching straight into public fields of the state and profile classes. Those classes are being tightened so that some of these values are exposed only through accessors. The bindings should keep showing the same mobile number, verification status and profile details once that happens.

The sign-up binding's executeBindings pulls `mobile` and `mobileVerified` straight off the mobile state object `mobilePojoClass30`. In the profile bindings, both the default and large variants, `abhaNumber` and `profile` come directly off `abhaState`, and `mobile`, `yearOfBirth`, `fullName`, `gender`, `email` and `address` come directly off the profile. Those fields are probably moving behind getters (Kotlin-style properties), so direct field reads would no longer compile. I'll switch exactly those reads to `getMobile()`, `getMobileVerified()`, `getAbhaNumber()`, `getProfile()` and so on. Fields that stay public, such as `mobileNumber`, `name`, `birthDate`, `state`, `day`, `month` and `year`, keep direct access.

The null checks on the state objects stay as they are. The null handling on the mobile string and the safe unboxing of the Boolean stay as they are too, so a missing value behaves the same way. Both profile layouts need the same edit. The model classes, and any other code reading these fields, still need a look. A test should check that the sign-up screen shows mobile and verified state unchanged, and that both profile layouts render every profile field.